An event's search gets checked today only for opening over the event, for showing its clear button once text is typed, and for being left by its bar's icon. Nothing checks what a search actually shows. Found results should appear with their section header pinned over the top of the list, not at the foot of the screen. A query that finds nothing should say "No results found" right under the search field, so the keyboard the search opens does not hide it. Both should be held in place so a layout change cannot quietly break them.

The search part of anEventsMenuLeadsBackToAllEvents opens the search from row 1 of the event's menu. It checks that the clear button is hidden while the field is empty, then touches the field and commits "Key" through the field's input connection. Next it touches the clear button and waits until the field is empty and the button is hidden. What the search returns is never looked at. So a pinned header drawn at the bottom of the screen, or a no-results message pushed under the keyboard, would both pass. I want the test to assert where these views sit, not only whether they are shown, because a misplaced view is the failure I care about.

After "Key" is committed, I find recycler_view and sticky_header_layout and wait on the clock until the list's texts contain "Keynote" and the pinned header is shown. I wait because the search probably fills its results some time after the text arrives. Then AppRun.phone settles the screen, and I compare top(list) with top(pinned); the top helper is probably already in the class. After the existing clear step, the field is empty, so I commit "zzqx" as a fresh query, a string that surely matches nothing. I expect empty_text to show the string no_results_found_for_s formatted with "zzqx". I build that expected text from the resource, not a literal, so a change in wording or locale does not break the test.

To place the message, I take the search_view form and assert that top(form) plus its height equals top(none). That means the text sits exactly under the field, wherever the keyboard ends. Reading the text needs a TextView, so I import android.widget.TextView. I also widen the test's doc comment to name the two new checks. The rest of the test, which leaves by the bar's icon and goes back to all events, stays as it is.